The analytics trackers still lean on small project-local wrappers for the clock and for character sets, such as ClockSource, TimeZoneValue and TextCharsets. Other trackers are moving off these wrappers. The Segment tracker should use the standard platform equivalents instead, so the wrappers can go away and the trackers stay consistent. Identify and device payloads must stay exactly as they are.

In the identify path, SegmentAnalyticsTracker builds a ClockSource over TimeZoneValue.defaultZone and then throws the result away. The actual timestamp comes from InstantValue.fromEpochMillis(System.currentTimeMillis()). In the device properties, it encodes the fixed "android_id" text with TextCharsets.UTF_8 before passing it to nameUUIDFromBytes. Neither wrapper does anything the standard library lacks. The Firebase tracker is already switching to java.time.Clock.systemUTC() and InstantValue, so Segment should match.

I'll replace the discarded clock construction with java.time.Clock.systemDefaultZone(). That keeps the default zone the old call named rather than switching to UTC, and it stays an unused expression, so nothing downstream changes. For the charset I'll use kotlin.text.Charsets.UTF_8. It is the same UTF-8 encoding, so the bytes passed to nameUUIDFromBytes, and the resulting uuid, stay identical. Other references to these wrappers in the project probably need the same swap before the wrappers can be removed, and that still needs a look. A test should check that the device uuid and the lastLogin format are unchanged before and after.